MyVehiclesFragment and the other screens import MyViewModelFactoryChange from a package named `unnamed`, apart from the app's other classes. That placement is unclear and out of step with the rest of the code. The factory should be found under the app's network package, beside MyViewModelFactory, with every user importing it from there.

Right now MyVehiclesFragment imports LoginViewModelChange from com.lanrero.avtapp.viewmodel but takes MyViewModelFactoryChange from `unnamed`. Many activities do the same: LoginScreen, MainActivity, the driver, vehicle, device, alert, notification, profile and settings screens, and a reports screen. LoginScreen and the reports screen already import MyViewModelFactory from com.lanrero.avtapp.network, so that package is the natural home for its sibling factory. The factory's package declaration has to move to com.lanrero.avtapp.network. Every import then switches to that path, ordered alphabetically before the viewmodel import, and the stray blank lines some files kept before the old import can go.

This is a package move only. The factory's behaviour and how the fragment calls it stay the same. I still need to search the whole project for any remaining `unnamed.` references, because a missed file simply won't compile. A clean build of the module is the real test, and the screens should still get their LoginViewModelChange as before.